The InMobi bidding unit's parameter names are misleading. The Long handed to the banner and interstitial agents is called a timeout, though it is really the placement ID. The second argument to `prepare` is also misnamed. I want names that match their meaning, with no change in behaviour.

Today `InMobiBiddingUnit` takes a constructor value named `timeout` and passes it straight to `InMobiBannerAgent` when index is 1, or to `InMobiInterstitialAgent` for any other index. It is never used as a duration. As far as I can tell it is the InMobi placement ID, so I am renaming it `placementId`. The `prepare` override calls its second argument `adType`, while the MyTarget bidder uses that same slot as the "test" flag. That name probably differs from the base declaration too, so I am aligning it to `testMode`. This unit never reads the argument, so nothing depends on it.

This is a pure rename, so the agent choice by index and the `LoadAgentTask` scheduling on main stay as they are. I still need to check for any caller that passes `timeout =` as a named argument, because that would stop compiling. Renaming the private val could also affect other code in this class. A test should confirm that index 1 gets a banner agent, other indices get an interstitial agent, and each gets the exact Long given to the constructor.